The data source configuration classes have a misspelled public constant for the packages to scan, written "PACAKGES" instead of "PACKAGES". It is exposed to anyone who references it. Each class's getPersistenceUnitPostProcessors also builds its array in a temporary variable that serves no purpose. I want the name spelled correctly and the method simplified, with no change in behaviour, so the configuration reads cleanly and consistently.

Right now SecureDataSourceConfig declares a public static final String[] whose name has a transposed letter. Its value is built from "io.lanrara" and ".secure", and it is passed to getEntityManagerFactory when the entity manager bean is created. The typo is part of the public API, so any external reference has to repeat it. I am renaming it rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value, and this is a cleanup pass. Because it is public, every reference has to change together. That includes the entityManagerFactory method here and the same constants in EventDataSourceConfig and StorageDataSourceConfig. Other code in the project that uses the old name still needs checking, because it will stop compiling otherwise.

In getPersistenceUnitPostProcessors, the array is assigned to a local variable and returned on the next line. I will return the array expression directly. It is still a new array on every call, with PostPersistenceUnitProcessor first and JCachePersistenceUnitPostProcessor second. The same change goes into the Event, Storage and Primary configs. No behaviour changes, so the main test is that the project compiles. A test could also check that the method still returns those two processors in that order.